The answer-feedback methods in the level fragments use unclear local variable names. `scoreValll` holds the running score and `aaa` holds the current question index. Anyone reading the correct-answer and wrong-answer handlers has to trace each variable back to its getter to learn what it means. The same naming is copied across several level fragments. The locals should have names that say what they hold, so the score and question-advance logic reads clearly. This is a readability cleanup only. Scoring, counts, question advancement and toast output must behave exactly as before.

Each answer handler in Level2Fragment (and its siblings) reads the shared score, correct count and wrong count from the `Beans` application context. A correct answer adds 20 to the score. A wrong answer subtracts 10 and prints "Current Score: " plus the value. The handler writes the score back with `setScore_value`, reads `getQ_number`, increments it and stores it with `setQ_number`. The logic is fine. The trouble is that the score local is called `scoreValll` and the question index local is called `aaa`. Neither name says what it holds, and the existing comment about q_number advancing before the completion check has to explain a variable whose name gives no hint.

I'll rename them to `scoreValue` and `questionNumber`. Both follow the getters they mirror, `getScore_value` and `getQ_number`, and they match the style of the neighbouring `countCorrect` and `countWrong`. I could inline the increments into the setter calls, or change the `Beans` accessor names. That would widen the change and mix refactoring with cleanup, so I'm keeping it to local names. Expressions stay as they are: Level1 and Level2 keep `x = x + 1` and Level3, Level5 and Level6 keep `++`.

The names are local to each method, so nothing outside these methods depends on them. Every use in a method must be renamed together, including the `System.out.println` score line, or the method won't compile. I'll do the same in both handlers of Level1, Level2, Level3, Level5 and Level6. The remaining level fragments probably repeat the pattern too and need a look. Comments that mention q_number stay valid because they refer to the global value, not the local.

No behaviour changes, so a test only needs to pin down the existing behaviour. A correct answer raises the score by 20 and increments the correct count. A wrong answer lowers the score by 10 with no floor and increments the wrong count. Both advance q_number by one before the completion check. Compiling the project is the main check that no stray `scoreValll` or `aaa` reference remains.